The navigation registrations for the cloud backup network settings screen, and others like it, go through a generic utility object and per-screen holders with numbered members such as Lambda1. This makes it hard to see which content a route shows. Each registration should read plainly, with meaningful names.

Right now cloudBackupNetworkSettingsScreen registers the "cloud_backup_network_settings" route by calling StreamUtils.addComposable with the builder, the route string, and CloudBackupNetworkLambdas.Lambda1.content. The holder is named after the screen, but "Lambda1" says nothing about what it holds, and the call goes through a catch-all object called StreamUtils. The sibling data management routes have the same problem, with Lambda3, Lambda4 and Lambda6 scattered across different holder classes.

I'll import addComposable from app.util as a top-level function and call it directly. The content will come from a descriptively named member of one shared ScreenLambdas holder: cloudBackupNetworkSettings. The route string stays exactly as it is, because navigation matches it verbatim, and the route takes no arguments. The other cloud backup, data clear, data management, and import/export registrations move to ScreenLambdas in the same pass. Those screens use their own holders and also need updating, and the old holder classes probably become unused. A test should check that the route still resolves to the same screen content.